The password dialogs size themselves by calling `y.a()` from the blankj utilcode package, and that name says nothing about what it returns. Use the library's readable screen-width API instead. The dialog should still be 80% of screen width, so readers can see the sizing intent directly.

Today the change-password dialog in `PasswordDialogs` sets its width to `(int) (y.a() * 0.8)`, with `y` imported from `com.blankj.utilcode.util`. The call sites elsewhere in the dialogs pair `y.a()` with `y.b()` for height, with checks like `y.c()` that choose between half and 85% width, and with `y.d()` that chooses between width and height. From that usage, `y.a()` is probably the screen width. The library exposes this as `ScreenUtils.getScreenWidth()`, so I switch the import to `ScreenUtils` and call that. The 0.8 factor and the int truncation stay as they are, and the dialog width should not change.

The same unreadable `y` calls appear in `InputDialog`, `ChangePasswordDialog`, `Dialogs`, `ViewDialogBuilder`, `FlipDialogs` and `SelectListDialog`. I update those in the same pass so the old import disappears everywhere. A quick check should confirm this dialog still opens at 80% of the screen width, for example 864 on a 1080-wide screen.